When live tracking is available and the user has a bib claim for the event, the call-to-action button offers "start run" even if the event has bib connect turned off. In that case the button should show the live-now state, since starting a bib-linked run is not meant to be possible.

The state logic in CtaButton currently returns DefaultCtaState.StartRun whenever live tracking is enabled and available now, context is non-null, and BibClaimManager.getBibClaim finds a claim for the app's event id. The configured bib connect mode plays no part in that check. So a stale claim, or any claim on an event whose FeatureBibConnectMode is AppBibConnectMode.Disabled, still leads to StartRun.

I'll add a check that config.FeatureBibConnectMode is not Disabled to the same condition, ahead of the claim lookup. That way the event-id NullPointerException is thrown only when bib connect is actually on, because the && short-circuits before that expression. Every mode other than Disabled keeps today's behaviour. The fallback stays LiveNow, and the comment should say so. A test should pin that Disabled plus a bib claim yields LiveNow, and that an enabled mode plus a claim still yields StartRun.